Event bus messages across the app are told apart by bare integer codes such as 4, 9, 10, 11, 12, 14, 16, 17 and 20. These codes are repeated in senders and subscribers with nothing tying them together. One mistyped or reused number silently sends an event to the wrong screen. Each code should have one shared, named definition that everyone uses.

Today HomeCatFragment's onReceiveEvent checks `msg.what == 10` to append a string to publicAdapter and `msg.what == 11` to call `presenter.getPage(0)` for a logged-in user with data. HomePetFragment matches the same two numbers. The meaning of each code exists only in comments like "A what of 10 appends…". So any sender has to know the literal too. I want one class in the app package holding named int constants, and every subscriber and poster, including AmapManger and OtherWebActivity, should refer to them. I prefer this to an enum because the values go straight into Message.what, and the comparisons stay plain int checks.

The values must stay exactly the same: 10 for pet news, 11 for pet page, and likewise for 4, 9, 12, 14, 16, 17 and 20. Any sender I don't touch will keep posting the raw number. I still need to search for other `what =` assignments and the 25 code mentioned in HomeChildInfomercialFragment. A simple test can check each constant's numeric value, so existing posters keep working.